The maxima code in Maxima and ListOfMaxima depends on a project-local MaximaFinder class instead of ImageJ's own maximum finder. Local maxima detection should run through ImageJ's standard finder, so the project stops carrying and maintaining its own copy of that logic.

In Maxima, the code blurs a scaled processor with GaussianBlur. It then builds a MaximaFinder, calls getMaxima(cip, tolerance, false) and takes the nearest point from the returned Polygon. ListOfMaxima follows the same pattern on cropped or duplicated processors, and it also calls findMaxima with the 2 output type. ImageJ's MaximumFinder in ij.plugin.filter offers getMaxima and findMaxima with matching argument lists, so swapping the class and adding the import should be enough. Wrapping it in an adapter would add nothing.

There is one risk. If MaximaFinder differed from MaximumFinder in tie handling or edge exclusion, point positions or counts could shift. A test should pin down that a blurred synthetic image with known peaks gives the same maxima at the same coordinates for a fixed tolerance. It should cover the excludeOnEdges case and the ROI-offset shift in ListOfMaxima. Any other callers of MaximaFinder still need a look before the class can go.